Searching the friends list is broken. A friend's name is matched by treating the names map as if it held a first and a last name in order. The map is actually keyed by user id, so the search can match the current user's own name or crash when fewer than two entries exist. Also, when the friend list updates while a search term is typed, the list shows every friend and the search is lost. The search should match only the other person's name and survive list refreshes.

Right now the filter in UsersListFragment turns `friendModel.names!!.values` into an array and reads the first entry as a first name and the second as a last name. The names map is keyed by user id, so those two values are really the two members' names, and their order is whatever the map yields. A search for my own name therefore matches every friend. A map with only one entry throws on `names[1]`, and a null map throws on the `!!`. I want to find the other member's id in `friendModel.users`, the one that is not `firestoreViewModel.user?.uid`, look that id up in `names`, and default to an empty string. Then an odd model fails to match instead of crashing. One caveat: `first { }` still throws if every entry in users equals my uid, so that case is left as it is.

The second problem is in the `friendList` observer. It sets `filteredModels = friends`, which aliases the emitted list, so filtering that clears or changes `filteredModels` probably changes the LiveData's own value. I'll give it its own ArrayList copy. The observer also calls `observeSearchQuery()` on every emission, which likely stacks up extra observers. I'll register it once, after the friendList observer is set up. After a refresh I'll run `filter.filter` again with `searchTextInstant.value` if there is one, so a search still typed stays applied.

Tests should check that a search matches only the other member's name, that a model with a single name entry does not throw, and that a list refresh while a query is active still shows filtered rows.